Deciding which actions someone has on a permission resource means combining the actions granted to the user by name with those granted to each of their groups. That merge is written out separately in several places: the action check, the manage check, and the legacy service's action lookup. The create and update paths also repeat the same null check on the spec's resources. The copies can drift apart, so the rule for user-or-group grants should live in one place that other services can call. Behaviour must not change.

Right now the public static `userActions(actions, username)` returns only the actions granted to the user by name. It compares names after `UsersUtil.lowerTrimUsername` on both sides. Each caller then adds the group grants itself by mapping its group names through `actions.getGroups()` and skipping nulls. The action check builds a HashSet and does this. `canManage` tests the user set for MANAGE and then checks each group entry separately. `LegacyPermissionsService` adds both into its own `granted` set. Three copies of one rule is how they would come to disagree, for example if group-name matching ever needs normalising the way usernames already are.

I'll replace `userActions` with a public static `principalActions(actions, username, groupNames)`. It collects the user's actions into a mutable HashSet and then adds every non-null group entry. `Collectors.toSet()` makes no promise that its set can be changed, so I collect with `toCollection(HashSet::new)` before adding to it. Once it returns the union, the action check reduces to `containsAll(actions)` and `canManage` to `contains(Action.MANAGE)`. The parameter takes a `Collection<String>`, so both the `Set<String>` callers here and whatever the legacy service passes fit without conversion. I'm renaming the method instead of keeping `userActions` next to it, so that no caller can still ask for user-only actions and forget the groups. That means the call in `LegacyPermissionsService` has to change in the same change. Any other callers of `userActions` elsewhere in the project still need a look.

The behaviour has to match exactly. In `canManage`, the old code was true if the user set or any single group entry held MANAGE, and that is the same as the union holding MANAGE. In the action check, the old code built its set the same way as the new method, so it gives the same result. Group lookup stays exact-key, with no normalising. I'm keeping that as it is, since changing it would be a behaviour change. A null resource still returns false before any action lookup.

The same cleanup applies to `withTypes`. Both create and `upsertAndDeleteMissingPermissionResources` pass `spec.getResources() == null ? Map.of() : ...`. Moving the null check into `withTypes` removes both copies, and a null map still gives an empty LinkedHashMap. I'll note that in the method's comment.

Tests should cover these cases: a user with no direct grant who gets MANAGE through a group can manage the permission. Actions split between user and group together satisfy a multi-action check. A username differing only in case or surrounding whitespace still matches. A group name with no entry is ignored without error. The legacy lookup returns the union as before. Creating or updating a permission with null resources gives an empty resource map.